The per-row and per-list state of the menu system carries misleading field names. A row's label string key is called lastKey, its value is selectedRow, and its position is pendingCount and flags. A list's soft keys are called bgColor and fgColor. Anyone reading the pause-menu and main-menu handlers is misled about what they check. The fields should be renamed to say what they hold, with no change in behaviour.

In handleMenuSelect, case 0 reads cells[items[menuIndex].selected].lastKey. It skips the entry when that is −1 or −2 and otherwise switches on it, with 10 and 11 toggling soundMode. ListMenu.setItemData fills lastKey from labelKeys, so the field is really the row's label key and not any key press. In SelectionState, selectedRow is the row's value, and pendingCount and flags are the row's x and y coordinates. In MenuList, bgColor and fgColor are the left and right soft keys. I'm renaming these to labelKey, value, x, y, leftSoftKey and rightSoftKey, and updating the class comments to match. The alternative is to explain the old names in comments, but then every call site keeps its misleading name.

Because this is a pure rename, every reader has to move with it. That means this handler, MenuScreen's check for label 13, ListMenu's layout loop, setItemData and hasValue. I'll also fix the comment here, which wrongly calls selectedIndex "this item's selectedCell". The −1/−2 sentinels and all values stay unchanged. A test should confirm that selecting the cells with actions 10 and 11 still flips soundMode, that −1/−2 cells still do nothing, and that the project compiles with no stale references left.